The map screen's location-layer check compares the SDK version against a bare 23. That number tells readers nothing and does not match how the other screens are being cleaned up. The check should be stated in terms of the named Android version, so its intent is clear at a glance and behavior stays exactly the same.

In MapFragment's map-ready handling, setMyLocationEnabled(true) is called on googleMap when Build.VERSION.SDK_INT is below 23 or ContextCompat reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED. The permission half already uses Manifest.permission and PackageManager constants. The version half is a raw 23, which is the only unexplained literal left in the condition. Build.VERSION_CODES.M has the value 23, so swapping the literal for that constant keeps the comparison exactly the same: strict less-than, on the same side of the OR.

I'm keeping the existing comment, since it already explains why pre-M devices skip the runtime check. Nothing here needs a new import, because Build is already used. Other screens are getting similar tidy-ups of magic numbers, such as EventoDetalle's version and permission check and a tab indicator color. This one stays a one-token edit. Since nothing changes at runtime, no new test is needed beyond confirming it builds.